Each account's cached authorization group mixes two different relationships: people I have authorized to see my calendar, and people who have authorized me to see theirs. Callers read and write the cache through several loosely named accessors, and at least one screen writes the "authorized me" result into the slot the authorization-settings screen reads as "my authorized members". The settings list can then show, add to or drop the wrong people. Each direction needs its own clearly named list, and every caller has to use the correct one.

This presenter manages the people I grant access to. On load it reads the group's members for the account and posts them to the view. In saveMembersLocally it reads the same list, creates it if null, inserts the new authMember at index 0 and writes the list back. removeLocalFirstMember drops index 0, the same entry the serverId came from, and writes the list back. All of this goes through plain getMembers and setMembers. Elsewhere, CalendarSetActivity stores the "others who authorized me" result with that same setMembers. So the two directions probably share one stored list, and whichever screen saved last decides what this screen sees.

I plan to split the group into two explicit lists, one for me-to-other and one for other-to-me, with accessors named for the direction. This presenter and AuthMemberListPresenter move to the me-to-other pair, and AuthChooseContactsPresenter's authorized-members check moves there too. VisitorChooseContactsPresenter, CalendarSetActivity and AccessOtherActivity move to the other-to-me pair. Keeping the old names and fixing only the one bad caller would leave the ambiguity that caused this, so the old accessors should go and every call site should pick a direction. I am also unifying the request calls on CalendarDataModule under one name. The storage behind the group still needs a look so that the two lists really are kept apart.

The edge cases stay as they are: a null list becomes a new empty one before the insert, and the remove runs only on a non-null, non-empty list. Tests should check that writing the other-to-me list leaves the me-to-other list unchanged, and the reverse. They should also check that a save followed by removing the first entry restores the earlier me-to-other list.